The recording-lifecycle helper that answers "is it idle, recording or paused?" is named `RecordState2`. It sits right beside `RecordState`, which holds timing, path and flag fields. Nothing about the "2" says how the two classes differ. Anyone reading the main recording screen, the floating mini control or the tests has to open both classes to learn which one owns the lifecycle checks. I want that helper to have a descriptive name that makes its role obvious next to `RecordState`. Every caller, comment and test should use the new name, and recording behaviour must not change at all.

Today the main recording screen asks `RecordState2.isIdle()`, `isRecording()` and `isPaused()` for several decisions. `toggleVoice` refuses unless the helper reports idle. The orientation and parameter dialogs are blocked while recording or paused. `onStart` restarts the timer only while recording. `updateRecordControls` picks which views to show. The timer's posted tick re-checks `isRecording()` before it updates `recordDuration`. Alongside this, `RecordState` supplies `recordStartTime` and `recordedDuration`. So one class answers "what phase are we in" and the other answers "with what numbers". The suffix "2" hides that split. The class Javadoc even has to say the screen "mirrors RecordState2 and RecordState" to explain it.

The fix is a pure rename to `RecordStatus`. That name reads as the lifecycle status, as distinct from the state fields. I considered folding the three queries into `RecordState` itself. That would put the phase checks next to mutable public fields like `showMiniControlHint` and `currentVideoPath`. It would also turn a mechanical change into a redesign that touches whatever code sets the phase. I also considered keeping `RecordState2` as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is the smallest change that fixes the readability problem.

In this file the work is the import, every call site, and the comments that mention the old name. Those comments are the class Javadoc, the note on the `linear_recording` click that says controls are redrawn from the helper, and the `onResume` comment about rebuilding views. Comments that still name `RecordState2` would mislead the next reader as much as the name did. No logic should move. The idle check in `toggleVoice`, the recording-or-paused guards and the elapsed-time arithmetic in the timer keep exactly their current conditions.

Other places use the helper too. `MiniControlFloatWindow` checks it to decide on the hint shake, the swap to the start-record window, and whether to show the running or paused timer. `RecordTest` and `FloatWindowTest` assert on it after start, pause, resume and stop. These all need the same import and call-site swap. The class file itself has to be renamed, and the service that drives the transitions probably calls its setters, so that needs updating as well. I still need to search the project for any string reference to the old name, such as reflection, ProGuard rules or logging. A text search is more reliable here than trusting the compiler alone.

The edge cases are about completeness rather than behaviour. A leftover import of `RecordState2` fails the build, which is easy to catch. A stale comment or string does not fail the build, so I'll grep for "RecordState2" once the edits are done. I also have to be careful not to touch `RecordState` by accident while renaming, since the names share a prefix.

For verification, the existing tests already pin down the behaviour that matters. They check recording after start, paused after a pause notification, recording again after resume with the tab clock reaching "00:08", and idle after stop. They also check that a too-short stop leaves recording active and that the floating-window pause, resume and stop flow ends idle. After the rename they should pass unchanged apart from the class name. That is the evidence that this was only a rename and not a behaviour change.